Three problems in the native voice-engine wrapper. On Linux the GIPS library fails to load through the library path, because a ".so" suffix is added to the name before it is looked up. When switching sound devices fails in the native layer, the exception is thrown but the active channels stay stopped, so calls go silent. On Mac the ring, output and input device getters return the wrong list entry, off by one because of the default label at the start of the list. All three should work correctly.

In the Linux branch of library loading, when no explicit file URL is used, the code calls System.loadLibrary with getGIPSLibName() plus ".so". loadLibrary expects a bare name and adds the platform prefix and suffix itself, so it looks for a file ending in ".so.so" and never finds the real library. The fix is to pass getGIPSLibName() unchanged. The Mac branch builds its own name in a StringBuffer, and I leave it alone.

In the device switch, GIPSChannel.stopChannelsActivity() runs inside the channelLock block before the platform-specific native call. When status is -1, throwPGException is reached before resumeChannelsActivity, and the existing comment even says the channels stay stopped. That means one failed device change kills audio on every channel. I call GIPSChannel.resumeChannelsActivity() just before throwPGException, still inside the same synchronized block, so no other thread sees channels in a half-resumed state. I could wrap the whole thing in try/finally, but the success path resumes at its own point after the saved-device bookkeeping, and I don't want to change that order. A targeted resume on the error branch is smaller. I also need to check that status can never leave this block other than as -1 or 0 without resuming. I'll rewrite the comment to describe the new behaviour.

In getSoundDeviceRing, getSoundDeviceOut and getSoundDeviceIn, Mac is grouped with Linux and uses a 0-based lookup, with -1 mapped to entry 0. The comment on the ring getter says it undoes the index mapping done in setSoundDeviceRing. On Mac the device list probably starts with a default label, as on Windows, so the getter should read entry n + 1 and let -1 land on the label. I still need to confirm that the Mac setters store indices with that offset. If they do, the Linux check should stand alone and Mac should fall through to the +1 path. The comments on the ring getter need updating to match.

Tests should cover these cases. On Mac, each getter should round-trip a device chosen through its setter, and an unset device (-1) should return the default label. Linux should keep returning entry 0 for -1. A forced native failure during the switch should still throw and leave channels active afterwards. On Linux, loading should succeed through the library path.